The helper that highlights the current line of the algorithm listing, and pauses when stepping, has the unclear name `idol`. That name says nothing about what the helper does, so anyone reading the sort classes has to look up the base class to understand each call. It should get a name that describes its job. The sorting and stepping behaviour must stay exactly the same.

In `Sort`, `idol(int n)` selects row n of the algorithm listing through `fd.applet.sa.select(n)`. If step mode is on, it then calls `fd.tomare()`. Insertion, bubble, selection and quick sort all call it many times, often as a bare numbered line next to `print` and `pause`. The name is unclear and does not match the Korean comment above it, which says it marks the nth line as the current step. I am renaming it to `showLine`, which says what it does. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one action. The body does not change.

This is a pure rename, so every caller has to move with it. That covers the `Insertionsort` listing lines 0–7, including the swap animation's line 6, and the same calls in `Bubblesort`, `Selectsort` and `Quicksort`. The `ShowAlgorithm` doc comment mentions `Sort.idol` and needs updating too. Line numbers and call order stay the same, so highlighting and step pauses behave as before. No new test is needed beyond checking that everything compiles. A search should confirm that no `idol` references are left anywhere else in the project.